The screens with the bottom navigation bar (Settings/Profile, Followers, Buy) and the shared base activity, onboarding and billing helpers look up their views through a separate `ViewIds` holder instead of the app's own generated resource IDs. That is an extra layer that can drift out of step with the layouts, and it hides which layout IDs each screen actually depends on. Every view lookup should refer to the layout's resource IDs directly. Navigation, tab highlighting, headers, onboarding paging and the purchase list refresh should all behave exactly as they do now.

In `SettingActivity`, `onCreate` marks the profile tab selected by passing the views for `ViewIds.llProfile` and `ViewIds.ivProfile` to `markSelected`. It then registers itself as click listener on the home, buy, followers and chat `LinearLayout`s, again looked up through `ViewIds`. `onClick` compares the clicked view against fresh `findViewById` results for those same IDs and starts `ForYouActivity`, `BuyActivity`, `FollowersActivity` or `ChatDialogsActivity`, then finishes. `FollowersActivity`, `BaseActivity.setupHeader`/`updateStarsView`, the onboarding page listener and binding, and the SKU update listener follow the same pattern. The problem is the indirection itself: these are plain layout IDs that the generated `R` class already provides, and keeping a parallel constant holder means two places that must agree.

I'll switch every lookup to `R.id.*` with the same names (llHome, llBuy, llFollowers, llChat, llProfile, ivProfile, and so on) and drop the `ViewIds` import. I won't add a new wrapper or move to binding properties, because `binding` is already used for the banner while the nav bar is reached by ID. A one-for-one swap keeps behaviour identical and the change small. Files outside `R`'s package need `com.tikfans.app.R` imported, as the billing and onboarding helpers do. `SettingActivity` gets no new import, so `R` presumably already resolves there; that needs a look before building. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for other users.

The edge case is `onClick`'s `when (v)`. It relies on `findViewById` returning the same view instance that was clicked. That holds as long as the `R.id` values point at the same layout views the old constants did. If any constant mapped to a differently named ID, lookups would return null or the wrong view. A test should tap each nav item on Settings and Followers and check that the right activity launches and the current one finishes. It should also check that the profile and followers tabs show as selected on their screens.